The sticker and keyboard code reads shared state such as onlineContentType, stickerPacks, newStickerPacks, prefsName and the padding helper from a second holder class, AppData2, next to AppData. Two holders for one set of app state is confusing and invites drift. Everything should use the single AppData holder, with no behaviour change.

Right now KeypadOnlineStickerActivity imports AppData2 and passes AppData2.onlineContentType to StickerPackList.create. StickerPopup, StickerPanelController's doc comment, LoadingDialog and the tests reach into AppData2 the same way. Other code, such as PresetThemeTest's AppData.startScreen, already uses AppData. The split has no purpose, so I am folding it into AppData. I also want to rename the unclear helper g to dpToPx while I'm there, because its name says nothing about what it does.

The activity only needs its import and its one reference switched. Its doc comment should also name AppData.onlineContentType. Every other user of AppData2 must move in the same step. Otherwise the build breaks once AppData2 goes away. That includes StickerPopup's buildPages, the add-button handler, the prefs lookup and the tests' setUp resets. The tests should still pin down the existing behaviour. Tapping the add button sets onlineContentType to "sticker" and opens KeypadOnlineStickerActivity. That activity then lists only the packs the keyboard lacks.